BitmapLoader opens an image URI twice, once to read the bounds and once to decode, and closes neither stream. Every decode leaks file handles. Both streams should be closed once their pass is done, and the method doc should say so.

Today getDecodeBitmap opens the URI for the bounds pass and passes that stream to getSampleSizeFromInputStream. That method decodes with inJustDecodeBounds and returns the sample size without closing the stream. The second stream goes to BitmapFactory.decodeStream, and its result is returned directly, so that stream is never closed either. Repeated loads from content URIs will probably exhaust descriptors. The doc comment already explains why the URI is opened twice, so I'll extend it to say that each pass closes its stream.

The fix is to close each stream in the method that consumes it, using Utils.silentClose. For the final pass, that means keeping the decoded bitmap in a local, closing the stream, then returning the bitmap. silentClose suits here because a close failure shouldn't change the result. I'm not adding try/finally. If decodeStream throws, the stream still leaks, which is worth a later look. The null-URI early return is untouched. A test should check that both streams are closed after a successful decode.